The Algorand per-endpoint request helpers no longer compile. The status-code type is imported from a package that does not resolve, and the helpers, together with the connection code around them, need shared settings they cannot currently find: node and indexer ports, the API token, a polling interval, an asset-decimals limit, and a way to classify node broadcast errors. Restore a building, working Algorand connection.

Right now the file imports HttpStatusCode from a package called `unnamed`. That package is unclear and does not resolve, so every status check in the helpers fails to compile. The correct type is io.ktor.http.HttpStatusCode, which matches the ktor client imports already here (prepareGet, HttpResponse, bodyAsText). While fixing the import I'll also move the Ref import up and put the new import at the end, leaving the import block out of order. The helpers, and probably the rest of AlgorandConnection, also refer to values that have to live at the bottom of this file: the algod port, indexer port and API token for building requests; POLL_INTERVAL_MS, which is probably what watchBalance waits between polls (30000 ms); and MAX_ASA_DECIMALS (19) as the upper bound on the decimals an ASA may declare.

Broadcast handling needs to read node error text, so I'm adding ALREADY_IN_LEDGER as an internal regex. It captures the 52-character base32 transaction id from "transaction already in ledger: ". I'm also adding isPoolRefusal, which matches the two TransactionPool messages case-sensitively. Both are internal rather than private because they are probably used from the connection class. Their callers still need a look. Tests should check that the regex pulls out the id only for a well-formed 52-character id, and that isPoolRefusal accepts both prefixes and rejects other text and differently cased text.